RaceResultContinuation and its sibling continuation classes for EventViewModel only accept a ContinuationImpl as the parent frame, and they override an unclear method named i instead of the real resume hook. Callers passing an ordinary Continuation cannot build them, and resumes may never reach the state logic. They should work with any continuation.

Today RaceResultContinuation's constructor takes a ContinuationImpl and hands it to super, and its resume logic lives in a method called i, which stores the result and sets the top bit of state to mark a resume rather than a fresh start. Requiring ContinuationImpl is narrower than what the base class needs: a suspend function's completion is typed as plain Continuation, so callers would have to cast or could not construct the frame at all. The name i is unclear and probably does not override the runtime's resume hook, so resuming may never run this code.

I'll widen the parameter to kotlin.coroutines.Continuation and override invokeSuspend, keeping the body unchanged. Casting at call sites would be the other route, but it fails for completions that are not ContinuationImpl. The same edit applies to the sibling continuations for this view model. A test should resume a frame built from a plain Continuation and check that result is stored and the top bit of state is set.